The Aogiri member death procedure fills its kill-flag writes with redundant casts: every assignment of true or false to Killed1 through Killed4 wraps a plain boolean literal in a boolean cast. This is noise, it triggers redundant-cast warnings, and it makes the procedure harder to read and to compare with its sibling procedure, which is being cleaned up the same way. The kill-count logic must behave exactly as it does now: the same flags are set in the same order, reset after the fourth, and synced to the player's client on every write.

The procedure runs when an Aogiri member dies and works on the capability of the killing entity. A chain of nested checks reads the player variables, falling back to a fresh PlayerVariables when the capability is absent, and sets the first unset flag among Killed1, Killed2, Killed3 and Killed4. Each write is its own block. It declares a local `_setval`, then calls `ifPresent` on the capability with a lambda that assigns the local to the matching field and calls `syncPlayerVariables(sourceentity)`. Once the chain completes, four more blocks of the same kind write false to all four flags. The comment says this restarts the count.

Every one of those locals is initialised as `(boolean) (true)` or `(boolean) (false)`. A boolean literal already has type boolean, so the cast is an identity conversion and the parentheses around the literal add nothing. Nothing goes wrong at runtime. The problem is readability and tooling: IDEs and linters flag each one as a redundant cast, and eight flagged blocks in one method bury any warning that matters.

I am keeping the block structure and the `_setval` local, and only reducing each initialiser to the bare literal. I could inline the literal into the lambda and drop the local, or pull the four write-and-sync sequences into a helper that takes the flag to set. Both would make the method shorter. But the sibling procedure, Aogirimembersdie2Procedure, has the same shape and gets the same literal-only cleanup, and keeping both files in the same form makes them easy to compare. A structural refactor would also mean re-checking the ordering of the nested conditions, which I don't want to touch in a cosmetic pass.

There are no behavioural edge cases. The lambda captures `_setval`, so the local has to stay effectively final. A local initialised once from a literal is effectively final with or without the cast, so the capture still compiles. The values stay true and false, and every block still targets the same field. The order of the checks, the fallback to a new PlayerVariables, and the sync call after each write stay exactly as they are. The compiled code for a cast of a literal to its own type should not differ either.

This fits a broader tidy-up of redundant casts across the procedures. The same pattern goes in Aogirimembersdie2Procedure. The join procedures get pattern-matching instanceof in place of a check followed by a cast to Player. The max-stats procedure drops a needless Attribute cast and the import that then becomes unused. Other procedures probably share the `(boolean) (...)` initialiser, and a search for it is worth doing. I will leave anything beyond literal casts alone here.

A test should pin down that the behaviour is unchanged. Starting with all flags false, successive qualifying kills should set Killed1, then Killed2, then Killed3, then Killed4, one per kill. After the fourth, all four flags should read false again. Each write should still go through `syncPlayerVariables`, so the client sees the same sequence. If such a test already passes, it should pass unchanged afterwards, and a clean compile with the redundant-cast warnings gone is the other check I am after.